Tapping a watchlist on the watchlist configuration screens changes what gets loaded, but the presenter's current watchlist stays the old one. Anything that later reads the current watchlist, such as the details filter, sees a stale one. The tapped watchlist should become the presenter's current watchlist.

Today the FilterItem handler in AddWatchListAction, and the matching one in WatchListsConfigurationFragment, call the presenter's useFilter(WatchlistTO). That overload only swaps `selection` for a WatchListByIdLoader. It never touches the presenter's `state`. useDetailsFilter snapshots `this.state`, so after a tap it can build a loader for the previous watchlist. I could patch the overload to also assign `state`, but WatchlistPresenter already implements StateListener. Routing the tap through onStateChanged reuses the normal path for a current-watchlist change, so I won't add a second way to set it. I still need to check that onStateChanged also rebuilds `selection`.

The WatchlistTO overload then has no reason to exist. I'll delete it so nothing falls back to the state-less path, and update both call sites. The string useFilter for labels stays. The order stays as well: the state is applied before the FragmentEvent goes out, and only when clearStack is set is the CUSTOM WatchlistEvent sent. A test should tap a FilterItem and then assert three things: the presenter's state equals the event's state, useDetailsFilter targets that watchlist, and the events arrive in that order.